Request URLs for the API are assembled all over the app from a base URL held in ApiConfig.baseUrl, and each call site builds its endpoint from it. This file's club list requests should take their base from the same shared definition of the API base URL that the rest of the app is moving to. Then one source decides where every request goes, and a change of server can't leave some screens behind.

In ClubListFragment the club list request starts from a default of the hot list URL. A `when` on `category` then swaps in the new, hot, today, meetup or near endpoint. Only "Today" adds `showTrigger` = "N" to the params before `ApiClient.post(url, params, callback)` runs. Every branch builds its string from `ApiConfig.baseUrl`. The other managers and listeners are being switched to `DefineUrlPath.BASE_API_URL` at the same time, so this file would be the one left reading the old source.

I'll import `emotion.onekm.define.DefineUrlPath` and swap the base in all six URL strings, the default included. The endpoint paths, the category strings, the fallback to the hot list for unknown categories and the Today-only parameter all stay as they are. Pulling the base into a local would be tidier, but a direct substitution matches the other call sites and keeps the change mechanical. Whether `ApiConfig` still has users after this needs a look before anyone removes it. A test should check that each category, and an unknown one, resolves to the same path as before on the new base, and that only Today carries `showTrigger`.